The ad host can be overridden with the `bsh.ad.url` system property, but the override is only partly honoured. When the configured server URL contains "ad.partner", the keen-value URL and the base URL still fall back to a fixed, hard-coded host. Pointing a test or staging setup elsewhere then leaves some requests going to the production host. Every ad-host URL should follow the configured value.

Today `baseUrl` starts out from `System.getProperty("bsh.ad.url", ...)`. The init path that builds `infoConfigUrl`, `noticeUrl` and `keenValueUrl` from `serverUrl` does something else when `serverUrl.contains("ad.partner")`. In that case it writes the host as a string literal, in both the trailing-slash branch and the no-slash branch, and again when it reassigns `baseUrl`. So the property only lasts until init runs. The same host is spelled out in four places.

I'll read the property once into a static final constant. I'll then use that constant for the initial `baseUrl` and for every "ad.partner" case. Adding a second `getProperty` call at each site would keep the duplication and leave room for drift. To join "keenValue/" cleanly, the constant's default will now end with "/". That also means `baseUrl` carries a trailing slash in the default and "ad.partner" cases, where it had none before. Any code that appends paths to `baseUrl` probably needs a look for double slashes. A property value set without a trailing slash would produce a glued-together path, so the expected format of `bsh.ad.url` should be made clear. The non-"ad.partner" branches stay as they are. A test should set the property, run init with an "ad.partner" server URL, and check that both `keenValueUrl` and `baseUrl` start with the configured host.